The food list screen has no way to clear a user's saved foods, to delete a single menu entry, or to save the merge and check state of foods. The screens that need these actions cannot reach the stored data through the presenter, so users cannot manage their food list.

FoodPresenter currently only loads and filters the list: it holds a FoodModel obtained through Kodein, and it records showType through setShowType so the list can be shown again by type. FoodModel holds the database logic keyed by userName and menuId. The view layer reaches storage only through this presenter, so it has no path to clear, delete or update entries. I am adding thin presenter methods that delegate to FoodModel: clear, deleteByMenuId, updateMergeCheck and updateCheckInfo. This keeps the view from talking to the model directly. FoodModel's query calls are being moved to readable names such as eq, and, create and delete. I still need to confirm that clearByUserName, deleteByMenuId, updateMergeCheck and updateCheckInfo exist there with matching signatures.

After clear, the list would be stale, so clear calls showFoodList(showType) to reload in the current view mode. The other three do not reload. Their callers probably refresh the list themselves or keep the adapter in step, and that needs checking. updateCheckInfo takes both a FoodDb and a SingleMenuDetailBean.FoodsBean, so both imports are needed. A test should check two things. After clear, the user's rows are gone and the list is shown again with the current showType. After deleteByMenuId, only rows with that menuId are removed.